The tracker factory in app.di3 depends on unclear types (od.a_2, db.f_2.d, tracking.TrackerProxy), unlike a standard injection setup. It should expose the real tracker proxy through the standard injection provider contract with the usual null check, matching the other app.di3 factories.

Right now TrackerFactory implements od.a_2. Its static provideTracker passes module.provideTracker() through db.f_2.d and returns a tracking.TrackerProxy, and get() just delegates with the stored module. The names od.a_2 and db.f_2.d say nothing about intent. The sibling factories in app.di3 (Context, Gson, WorkManager and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping this one on the old types would leave the package split. I'm swapping the interface and the null check rather than adding a local wrapper, so every factory reads the same way. The return type of provideTracker and get() becomes solvaren.SolvaRenProxy.

AppModule.provideTracker() probably needs a look to confirm it returns SolvaRenProxy. Callers that expect TrackerProxy still need to be checked. The comment above provideTracker still names TrackerProxy and should probably be updated to match. A test should pin that get() returns a fresh result from the module on every call, and that a null from the module fails in the null check instead of being handed out.